Filtering income entries can leave the list in a bad state. While a search runs in the background, the adapter's shown list already changes before the view is told about it, so scrolling or typing fast can show wrong rows or crash. The shown list should change only when results are published.

Right now `performFiltering` writes straight into the adapter field `filterList`, and then puts that same object into `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `filterList` on the UI thread for the item count and for binding. So the list can be swapped while the view is still laying out against the old data, before any change notification. That mismatch is the likely cause of the wrong rows and the crashes. The fix is to build the result in a local value and return it only through `FilterResults`. I do not want to guard the field with locks, because the Filter API already hands results to the UI thread.

The matching logic stays as it is. An empty query still returns `items` itself, and a null description still never matches. I still need to check that `publishResults` sets `filterList` from `results.values` and then notifies the adapter. If it does not, the filter would stop having any effect. A test should run a filter and confirm that `filterList` is unchanged until results are published. After that, it should hold the filtered rows, or `items` for an empty query.